The dialog helper in belmevo.app.fundamental.Tools goes by different names in different places. This view model calls it Dialogs, and the user information screen calls it DialogNavigator. Callers should all refer to one consistent name. That keeps the code readable and keeps the build compiling once the type has a single settled identity.

In UserSocialBindingViewModel, the fallback branch for an unavailable OAuth provider gets its dialog helper from AppContainer.get().dialogs() and types it as Dialogs. It then builds a Bundle with a title and a message before showing a TextDialogFragment. UserInformationViewModel refers to what is probably the same helper as DialogNavigator. With two names in use, a caller cannot tell whether these are separate types. The helper is being consolidated under the name DialogHelper, so the import and the local variable type here have to follow it, or this file stops compiling.

I only change the type name. The local variable stays named dialogs, and the Bundle arguments and message text stay exactly as they are. I probably also need to check that AppContainer.dialogs() now returns DialogHelper, and I should search the project for any remaining Dialogs or DialogNavigator references. No behaviour changes, so a successful compile is the main check. A test could still confirm that the unavailable-provider path shows the info dialog with the provider's title substituted for {0}.